The speaker list screen is hard to read and maintain because it leans on wrapper types and calls with unclear short names. It wires pull-to-refresh by assigning a bare field and calling a one-letter method, reads the saved speaker through an unclear Gson call, and builds its tag request from custom observable and scheduler classes. Other screens are being moved to the standard RxJava, AutoDispose, SmartRefreshLayout, ViewBinding and Gson APIs, and this screen should match them. Its behaviour must not change: the same tags and speakers load, refresh and load-more work as before, and the saved selection is restored.

Right now the activity implements `LoadListener` and `RefreshListener` from an unclear package. It registers itself with the refresh layout through `refreshLayout.p0 = this` and `refreshLayout.z(this)`. It restores the saved speaker with `gson.b(SpeakerBean.class, selectedSpeakerJson)`. It fetches tags by wrapping an `ApiObservable` in `MappedObservable`, scheduling on `IoScheduler.INSTANCE` and `MainThreadScheduler.get()`, and subscribing through `ObserverWrapper` with `requestContext.provider`. None of these names say what they do, and the other activities being cleaned up at the same time (the enter-account, chat and consume-record screens) already use the real library types. I want this one to read the same way.

For the refresh library, I switch to the `com.scwang.smart.refresh.layout` packages. The activity then implements `OnLoadMoreListener` and `OnRefreshListener`, and both callbacks take the `RefreshLayout` interface. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, which states the intent directly instead of relying on a field write plus a call. In `onRefresh`, `p(800)` becomes `finishRefresh(800)`. In the no-more-data branch of `onLoadMore`, the cast to `SmartRefreshLayout` followed by `k()` becomes `refreshLayout.finishLoadMoreWithNoMoreData()` on the interface, so the cast is no longer needed. The `refreshLayout.m(800,false)` call at the top of `onLoadMore` stays as it is. I am not certain which named method it maps to, so it needs its own look rather than a guess here.

For the request chain, the natural form is plain RxJava: `observable.map(parser).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `.as(requestContext)` with an `AutoDisposeConverter<Object>` from `LifecycleDisposables.of(this)`. I could keep thin wrappers and only rename them, but that keeps a second vocabulary for the same operators. Using the library directly matches what the sibling screens do. The threading is the same as before: the work is subscribed on the IO scheduler and observed on the main thread, and the subscription is still tied to the activity lifecycle.

This only compiles if several other pieces agree. `ApiClients.getService().getSpeakerTags` must return an RxJava `Observable`. `ResponseParser` must be usable as a map function. `SpeakerTagObserver` must be an RxJava observer. `LifecycleDisposables.of` must return an AutoDispose converter. The binding class must live in `databinding`, and the base class must use androidx `ViewBinding`. I still need to confirm each of these in its own file, and the project probably needs the SmartRefreshLayout 2.x, AutoDispose and RxAndroid dependencies declared.

The easiest mistake here is Gson's argument order. The old call passes the class first. `fromJson` takes the JSON string first and the class second, and swapping them would not do what is intended. The empty-string guard with `TextUtils.isEmpty` before parsing stays, and so does the assignment of `selectedZbid` and `speakerAdapter.selectedId` from the parsed bean. One more thing to confirm: `onRefresh` used to take a `SmartRefreshLayout`, so nothing else in the file should call it with that concrete type in a way that now fails to compile.

A test should pin down the following. A speaker saved under the "selected_speaker" key is restored and marked selected in the adapter. The tag request delivers its result to `SpeakerTagObserver` on the main thread. A pull-to-refresh resets `pageNo` to 1, clears `selectedZbid`, and ends the refresh animation. Load-more either increments the page and requests more speakers, or, when `noMoreData` is set, shows the "没有更多数据了" toast and puts the footer into the no-more-data state.